The back-of-check capture flow still relies on its own per-screen contract view, while the other MRDC presenters and capture flows are moving to small shared view interfaces. Because of this mismatch, the flow no longer lines up with the rest of the feature. It should accept the shared MiSnap capture view and read the session timeout the same way its sibling flows do. Capturing the back of a check must keep working as it does today.

Today `CheckCaptureBackFlow` holds its view through a `LateInitProperty<CheckCaptureBackFlowContract.View>` tied to the `viewLifecycle` holder, and `attachView` takes that contract type. `showCaptureScreen` first extends the PIN session timeout with `TimeoutConfig.timeoutSeconds` and then calls `view.showMisnapCapture(requestSide)`, where `requestSide` is `CheckCaptureRequest2021`. `MrdcActivityPresenter`, `SubmitDepositPresenter` and `ReadyToDepositPresenter` are all being moved off nested `...Contract.View` types onto narrow view interfaces. The capture flows also now read the timeout through `TimeoutConfig.INSTANCE.timeoutSeconds`, so the back flow is left as the odd one out.

I'll retype the delegate, the `view` property and `attachView` to `MisnapCaptureView`, and read the timeout through `TimeoutConfig.INSTANCE`. I could instead keep `CheckCaptureBackFlowContract.View` and have it extend the shared interface. That would leave two names for one role, and it goes against what the sibling presenters are doing, so I'm not taking that route. I'm keeping the order inside `showCaptureScreen` intact, with the timeout extended before the camera opens, because the comment there depends on it.

I still need to check that `MisnapCaptureView` declares every method the rest of this file calls on `view`, not only `showMisnapCapture`. Whatever screen currently calls `attachView` also has to implement the new interface. A test should attach a fake `MisnapCaptureView` and call `showCaptureScreen`. It should verify that `extendTimeout` receives the configured timeout value before `showMisnapCapture` is called with `CheckCaptureRequest2021`.